The network code compares HTTP status codes against bare numbers such as 200, 404 and 500 in the activities and in ServiceFailureHandler. These magic numbers are harder to read and search for. The status checks should use named constants throughout, with no change in behaviour.

In QuizActivity, both request methods read the status from response.getStatusLine().getStatusCode(). Each compares it to the literal 200. On a match it parses the entity into a JSONObject. Otherwise ServiceFailureHandler shows a toast and the method falls through to return null. Login, ChangePassword, ForgotPassword, ConferenceLocationMap and SitePageView use the same literal check. ServiceFailureHandler branches on literal 404 and 500 in both constructors.

These classes already depend on org.apache.http, so its HttpStatus constants are the natural choice over defining our own. I import HttpStatus and use SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. The values are the same integers, so every branch behaves exactly as before, including the null return for non-200 responses. To be consistent, every file with these checks changes, not just QuizActivity. A test only needs to confirm that a 200 response is still parsed and that 404 and 500 still show their specific toasts.